The language-switch helpers no longer match how the rest of the app calls them. The login launch inside the language check should use the plain-function form that takes the activity. Multi-language setup should be callable directly on the Application, as app.initMultiLanguage(), so startup code reads consistently and compiles.

Right now checkLanguage, on the branch for case 1, finishes every activity through AppManager and then calls activity.launchLogin() as an extension, before finishing the activity and applying the alpha transition. The launch helpers are moving toward top-level forms that take the starting activity as their first argument. So I switch this call to launchLogin(activity). I still need to check that a launchLogin with that signature exists, because the extension form may be going away. The rest of the branch stays as it is: the finishAllActivity call, activity.finish(), and overridePendingTransition with activity_alpha_in and activity_alpha_out.

initMultiLanguage(app: Application) goes the other way and becomes an Application extension. Inside it, MultiLanguages.init receives this instead of app. The listener registration should not change. Every caller, probably the Application's onCreate, has to switch to initMultiLanguage() on the app, or it will fail to compile. A test should check that MultiLanguages is initialized with the same Application instance, and that choosing case 1 still leads to the login screen.